A user who forgets their account PIN cannot reset it from the app today. They should be able to start a PIN reset by giving the account's recovery e-mail, then set a new PIN once the reset's wait is over. The started reset must be kept on the device so its state can still be checked later, including after a restart.

Today ServiceBridge carries a `primary` id and a `secondary` CompletableDeferred for the browser sign-in flow, plus `fetchDevices` for the device list. The recovery code in `dismissRecoveryAlert` already takes this bridge and calls `e.refreshSession()` and `e.api`, but the bridge offers neither. I give it a second constructor that takes an AccountSession and an AccountApi. The session goes into `primary` with a fresh, unused deferred, and `session`, `api` and `refreshSession` are exposed. `refreshSession` gets the session's token through `api.signIn`. I reuse this type, rather than adding a new one, because the recovery path is already written against it.

There are edge cases. A bridge built through the primary constructor has no api, so `api` fails on the `!!`. A `primary` that is not an AccountSession makes `refreshSession` throw ClassCastException, which the recovery code already notes. Elsewhere, `startRecovery` must take the token that `runWithAccessToken` passes in. VaultData's `pinResets` has to hold the started recovery itself, not a string, so serializer slot 4 and VaultDataSerializer change to match. Tests should check three things: `refreshSession` returns `signIn`'s token for the bridged session, a started reset is stored under its user id, and `pinResets` round-trips through the vault serializer.